The Wi-Fi helper class in cn.soltetro.utils is named WiFIUitls, which is a misspelling with an odd mix of letter cases. It is hard to type, hard to search for, and it sits badly next to the other helpers in that package, such as CommUtils and ActivityUtils. Rename it to WifiUtils. Every caller should keep behaving exactly as it does today.

WiFIUitls is a static helper. This dialog calls it twice: getSSID(mContext) prefills reviseEdit with the current network name, and getSn(mContext) supplies the uid of the AddWifiRequest sent through NetManager. A comment beside the request also names the class. Other screens depend on it as well. LocalMusicListActivity and MusicFragment call getSn. MusicFragment also calls isWiFiHot. WiFiConfigureFragment calls getSSID, and PlaySettingFragment calls getIpAddr. The only problem is the misspelled class name. Nothing is wrong with what the class does.

I will rename the class itself, which in Java also means renaming its source file. Then I will update every import and every qualified call, and fix the comment here so it matches the new name. Keeping the old name alive as a deprecated subclass or wrapper would only make it linger, and all the callers are inside this project. The method names stay as they are, including isWiFiHot with its own odd casing. That keeps this a pure rename with no change in behaviour. I still need to search the whole project for any remaining WiFIUitls references, for example in resources, manifests, or reflection strings. For testing, the project should compile cleanly. The SSID prefill in this dialog and the uid sent with the add-Wi-Fi request should carry the same values as before.